Three message screens (the message list, the interactive-message tab and the follow-message tab) each carry the same hand-written block for handling a paged result. They should share one paging behaviour, so that a later fix to paging lands everywhere at once and the three screens cannot drift apart.

Today each observer does the same thing. On success it replaces the adapter's data when the page counter is 1 (page in this fragment, pageIndex in the other two) and appends otherwise. It always finishes the refresh. It finishes load-more only when the call succeeded and returned items, and otherwise marks the layout as having no more data. It sets the empty view when the adapter ends up empty. The three copies differ only in which field holds the list and in the name of the page counter. I want one extension on the adapter in the common adapter package that takes the SmartRefreshLayout, the success flag and the list, so each observer becomes a single call.

The one real design point is that the helper gets no page counter, so it has to tell a first page from a later one some other way. I need to check that its rule gives the same result as the page == 1 and pageIndex == 1 checks in every caller. The other observers in these classes still use DataState, and the R import may now be unused, so that needs a look. A test should pin down four things: the first page replaces the data, later pages append, an empty or failed result ends load-more with no more data, and an empty adapter shows the empty view.